Only activities that extend BaseActivity get recorded in AppManager's page stack, so any screen that extends something else is missing from it. Operations that walk the stack, such as closing every page or finding the current one, can then skip those screens. Destroying a page also routes through finishActivity instead of a plain removal. Every activity in the app should be tracked, and each should be dropped from the stack exactly once when it is destroyed.

Today BaseActivity calls AppManager.getInstance().addActivity(this) in onCreate and finishActivity(this) in onDestroy. So only subclasses are tracked, and an activity that is already being destroyed gets sent through a "finish" path, which is probably meant for closing pages rather than removing a dead one. I want tracking that does not depend on inheritance. I'll register ActivityLifecycleCallbacks in FifthAveApplication.onCreate next to the image loader setup: add the activity in onActivityCreated and call removeActivity in onActivityDestroyed. The other callbacks stay empty. onActivityCreated fires during the activity's own super.onCreate, so the timing is about the same as the old hook. I still need to check that AppManager has a removeActivity that only drops the entry, and add one if it doesn't.

BaseActivity has to lose its onCreate and onDestroy overrides, otherwise every subclass would be added twice. Its javadoc should then point to the application-level registration. Other places that call addActivity or finishActivity on themselves still need a look for the same double-counting. A test should pin down a few things. After creation the stack holds the activity once, including a plain non-BaseActivity. After destruction it is gone. Destruction does not call finish a second time.